The network check in the transcription handler reports a connection whenever Wi-Fi or mobile data is merely possible, not when one is actually up. Transcription then runs with no network and fails instead of being caught early. The check should report true only when Wi-Fi or mobile has a live connection.

Right now isNetworkAvailable fetches the NetworkInfo for TYPE_WIFI and TYPE_MOBILE from the ConnectivityManager and returns true if either is non-null and isAvailable(). The comment already admits that isAvailable only means a connection is possible. So a device with Wi-Fi switched on but not associated, or with a mobile radio that has no data session, passes the check, and callers go ahead with transcription that needs the network. The fix is to use isConnected() on both infos, which is true only when a connection exists and data can pass.

I'll keep the null guards, because either NetworkInfo can be null on devices lacking that radio. I'll keep the rule that only Wi-Fi and mobile count, and I'll trim the comment so it no longer describes isAvailable. I could switch to getActiveNetworkInfo or NetworkCapabilities, but that would widen which transports count, which is a separate decision. A test should mock ConnectivityManager so that an available-but-not-connected Wi-Fi returns false, a connected mobile returns true, and both null returns false.